The level-select and main-menu state fields have names that do not say what they hold. For example, `flag` actually means the current stage mark is drawn, and `stageCount` is just the current stage. This makes the code and tests hard to follow. Give these fields names that describe their real role, and keep behaviour unchanged.

In LevelSelect, `flag` turns on the highlight drawn at `markX[stageCount - 1]`, which is the blinking current mark. `stageCount` is the stage number shown in the "stage N" label, not a count of anything. `showingResult` switches drawing to the loading bar screen. So I'm renaming them to `markShown`, `stage` and `loading`. `levelIndex` and `showingLevel` become `blinkTick` and `slidingIn`, though I should still confirm their uses match those names. MenuData gets the same treatment: `pendingAction` becomes `enterPhase`, `active` becomes `slidingOut`, and `pageStart`, `itemWidth` and `pageSize` become `slideInOffset`, `enterDelay` and `labelWidth`. In GameCanvas, `playMusicPending` becomes `levelMusicPending`.

The tests read these fields by string through reflection, so the compiler won't catch stale names. NewGameTest and Emulator.waitMenu must use the new names. The test should still check three things: the mark blinks, `stage` is 1 before pressing '5', and `loading` turns on before level 1 starts.